The unbind() logging in the view-binding classes passes a bare 4 as the log level to LogSaveManager.record. Only one place has a comment explaining that this number means INFO. The level should be expressed in a self-explanatory way, so readers don't need a comment to know what it means.

Right now PKActivity_ViewBinding.unbind() calls LogSaveManager.getInstance().record(4, "/PKActivity_ViewBinding", "method:unbind"). The comment above it says 4 is the value of Log.INFO, the level the activities use for their own records. Sibling classes such as CertificateActivity_ViewBinding, DataActivity_ViewBinding and MyFragment_ViewBinding pass the same 4 with no comment at all. The meaning of the number lives in one comment, and a reader of any other class has to guess. The fix is to pass Android's Log.INFO constant directly and import android.util.Log. The value stays the same, so the recorded level does not change, and the comment becomes redundant and can go. I prefer Log.INFO over a local constant because the comment already names it as the source of truth. A local constant would be a second definition that could drift from it.

The same change has to be made in every _ViewBinding class that records at 4, and probably in further files I still need to sweep. The double-unbind IllegalStateException guard and the field clearing are not touched. A test only needs to confirm that record still receives 4 along with the same tag and message.